The monthly mandatory-quota flag in the MEI statement conversion does not follow the quota checkbox. When a period has the quota box checked but no period box, the month comes out as -1 or fails. It should be 0 exactly when the quota box is present and checked.

Today `quotasObrigatoria` is set to -1 when `resumoPA.checkboxQuota` is null. Otherwise it depends on `resumoPA.checkboxPA.checked`, which is a different field. The null check guards one checkbox and the value is read from another. So a period that has `checkbox-quota` but no `checkbox-pa` probably throws a NullPointerException. When both are present, the quota follows the period box and ignores its own. The fix is to read `checkboxQuota.checked` in the same condition. The short-circuit `||` already guards against null, so null or unchecked gives -1 and checked gives 0. This matches how `indicadorBeneficio` treats its checkbox.

A test should build an `Apuracao` through the project's Gson. It needs one `resumo-pa` entry with `checkbox-quota` checked, no period checkbox, and one detail item, since the first detail's situation is read. It should then assert that `dePara` gives `quotasObrigatoria` 0 for that month. The stale comment above the line also needs updating.